On the concise course play screen, users can share a course and there is a strip of top sharers, but nothing there opens the full sharing leaderboard. Tapping it should open the share ranking page for this course, with its poster, so users can see who has shared it.

The view model already binds the top-sharer strip through shareListUserBeanItemBinding and offers a share command that fires shareEvent with courseDetailsId. It has nothing the layout can bind a tap to for opening the ranking. I'll add a BindingCommand that builds a Bundle and starts ShareListActivity. That keeps navigation in the view model, unlike the share command, rather than sending an event for the Activity to handle. The bundle carries "dataId" = courseId (not courseDetailsId, which the share flow uses; I need to confirm which id the ranking endpoint expects), "PosterUrl" from conciseDetailBeanOF's BoutiqueCourseDetailsVo, and eventType 1. I assume 1 means course sharing in ShareListActivity; that still needs checking.

Edge case: if the detail bean hasn't loaded yet, getBoutiqueCourseDetailsVo() throws an NPE. I should probably guard it or only show the entry after load. The layout needs the click binding too. A test should check the extras and the target activity.